In the tyre verification screen, one stored tyre field goes by a misleading name. The value read from the server under TAG_WP, and written into the local table's insert, is held in a static field called `wearProfile`. It is actually the tyre's wheel position, so anyone reading the screen's code gets the wrong idea of what the column holds. I'd like it named for what it is, with no change to what gets read, stored or sent. This is part of a wider naming cleanup across the app's screens.

Right now `VerifyTyres` keeps a set of static fields that describe the tyre being verified. One of them, `wearProfile`, is filled from `c.getString(TAG_WP)` in two separate parsing loops, once in each of two JSON-handling paths. It is then passed with `String.valueOf` into the `db.execSQL` insert, positioned between `onKm` and `receiptMonth`. The value is a wheel position, not a wear profile. The field name is simply wrong, and that makes the insert's argument list harder to check against the table columns.

The fix is a plain rename to `wheelPosition` at the declaration, both assignment sites and the insert argument. I'm keeping `TAG_WP` as it is. It is a key constant tied to the server's JSON, and its abbreviation already fits "wheel position", so touching it would spread the change past this screen for no gain. I'm also leaving the column order in the SQL alone. The argument stays in the same slot, so the row layout doesn't move.

The field is private, so every reference should be inside this class. Before finishing I'll still search the file for any leftover `wearProfile`, such as a log line or comment, since the compiler will catch a missed code reference but not text in a comment. There is no change in behaviour to test. A quick check is enough: a verify pass should still save the same wheel-position string in the same column as before.